Our code reaches for more than one assertion helper. Some files import `Assertions` from `common.diagnostics`, and others import it from `common.debug`. The grid-layout loading code in `AnalysisGridData` should use the single shared assertion utility that the other modules are moving to, so that failed checks are reported the same way everywhere.

When `AnalysisGridData` deserializes its analysis object, it reads an index and looks the object up through `fc.getSection(ixDesigner).getObject(ixAnalOb)`. It then asserts through `Assertions.check` that the result is a `FieldDefinition`, and casts it. That `Assertions` class comes from `com.dranetor.reports.common.diagnostics`. The formula-context closures import the same class, while the formatter's `ReportObject` imports a different `Assertions` from `common.debug`. All of those are switching to `CrystalAssert` from `com.jalrolor.reports.common.asserts`, and this file has to follow so it is not the one left behind.

The change is only an import swap and a renamed call. The condition, the message, and the cast that follows all stay the same. I assume `CrystalAssert.check` takes the same boolean-and-message arguments, and that looks likely because the closures use it the same way. I still need to check whether it throws or only logs, since the cast depends on how it fails. A test should load grid data whose stored object is not a `FieldDefinition` and confirm the assertion still fires with the same message.